The data updater hard-codes bare numbers when it sets a migrated custom field's data type and the default mail-tickets protocol on preferences. Nobody can tell what 0 or 1 mean there, and the values can silently drift from their real definitions. The code should state its intent.

Two spots in HelpDeskDataUpdater write raw integer literals. One is where old custom fields are converted into a CustomFieldDefinition: setDataType gets 0. The other is where preferences with a null mailTicketsProtocol get 1. The 0 is meant as the string data type, and the 1 is meant as IMAP. I plan to reference CustomFieldDefinition.STRING_TYPE and EmailAccount.IMAP, so the updater reads clearly and follows those classes if they change. I still need to check that STRING_TYPE really is 0 and IMAP really is 1. Otherwise this turns into a behaviour change for data that has already been migrated.

I'm keeping the new Integer(...) wrapping so the setters get the same argument type they get now. Everything else in those update steps stays the same. A test that runs both update steps should confirm that new definitions come out with the string data type. It should also confirm that preferences which had no protocol end up with IMAP, and that preferences which already had a protocol keep it.